The view holders expose their model through a static helper named access$getModel$p, and similarly getInvoice$p for invoices. These names are unclear, awkward to call from Java, and hide the fact that the helper throws when the model has not been bound yet. Some comments also refer to an unclear k() where they mean the adapter position. Rename these helpers so that their names say they require a bound model, and fix the comments so readers can follow the click paths without guessing.

In ContentLinkViewHolder, the item click listener reads the model three times through the static access$getModel$p. The first read gets the action. If the action is "content", two more reads get actionUrl and actionData, and only actionData is encoded with AppUtils.encodeParams. The helper returns the model when it is set and otherwise throws. Its name says nothing about that throw, so anyone reading a click handler cannot tell that a click on an unbound holder fails. The class comment repeats the odd name.

I'm renaming the helper to requireModel. The "require" prefix signals that it fails rather than returning null, which matches what the helper does. I could have added a proper getter instead, but that would suggest a plain accessor and hide the throw. The rename keeps it a static method taking the holder, so every call site changes only in name. Behavior stays the same. The hashCode check against 951530617 followed by the equals("content") check is untouched, and the navigation target and bundle keys "url" and "params" do not change.

The same naming problem exists in sibling holders, so I'll handle them together for consistency. EventViewHolder gets requireModel, and FinanceInvoiceViewHolder renames getInvoice$p to requireInvoice. In IconViewHolder and SwitchViewHolder, the comments mentioning k() should say "adapter position", since the SwitchViewHolder code calls getAdapterPosition. Any other callers of the old names across the project still need a search so nothing breaks at compile time. For a test, I'd check that a click on an unbound holder still throws, and that a bound "content" row still navigates with the same url and params.